On the Ookla speed test screen, starting a test and then leaving the screen still fires the delayed result fetch about five seconds later, even though polling is meant to stop while paused. Separately, when posting the test fails, the progress dialog stays on screen behind the error alert. Both should be fixed so the screen behaves cleanly.

Right now, after a test is posted, the activity schedules the first call to callGetOoklaSpeedTestResultAPI with a freshly created anonymous Handler and a 5000 ms delay. onPause stops the view model's progress polling, but it has no reference to that Handler, so the pending runnable still runs even if the user has left. That probably gives a stray result fetch in the background, possibly on top of the fetch onResume already performs. The fix is to keep a single Handler as a field and, in onPause, clear all of its callbacks and messages. Clearing with null is simplest and is enough because this Handler only ever carries the delayed fetch. I still need to check that onResume really does refetch, so nothing is lost when a pending call is cancelled.

onTestPostFailure shows an alert but never dismisses the progress dialog. I'll call NetgearUtils.hideProgressDialog() before showing the alert. A test should check two things: after a pause within the 5 s window the result API is never called, and on failure the dialog is hidden.